Uploaded trace events lose the details specific to their kind. Today a click, an exposure, a page view, a page exit, an app start or a background event sends only the common fields, so the data that makes each kind meaningful never reaches the backend. Each uploaded event should carry its own fields.

Right now `EventFormatter` builds the `body` map from the fields every event shares: the timestamp, the properties (or an empty map), and whatever the entries just above put in. It serialises that map into `logStr`. It never looks at the concrete `TraceEvent` subtype, so fields like `elementName`, `contentId`, `pageName`, `duration`, `startType` and `foregroundTime` are dropped. I will add a `when` over the event type after the common entries, and merge each subtype's fields into `body` before `gson.toJson(body)` runs. An `else` branch leaves other kinds unchanged. Putting this in the formatter keeps the wire format in one place, so the event classes don't need to know how they are serialised. Each branch adds only fields that belong to the subtype, so none of the common keys should be overwritten. `body` is probably a mutable map already, since `+=` and indexed assignment need one.

The test should format the validator's sample events plus a `Background` event. It should check that each output's `eventData` contains the field belonging to that kind: the page name, the element type, the numeric position, a start type of COLD, and a foreground time of 90. The `zip` depends on the sample order, and that order still needs a look.